The pager-fragment and fragment base classes use several names for the same hook or helper, such as loadData, lazyLoad, initData and refresh, or getApi, getRequestManager and getJsonRpcService. Pages mix these names, so the code is hard to read. There should be one name per hook and per helper.

Today UserGiftFragment overrides initData to call listLayout.autoRefresh(). It only runs because BasePagerFragment's loadData calls lazyLoad, which calls initData, which calls refresh. I am collapsing that chain so loadData is the only hook. An initData override marked @Override would then fail to compile, and one without the annotation would never be called, so the page would silently stop loading. So the override moves to loadData, the same as RepaymentPlanFragment. The request helper changes from getApi() to getApiClient(), which the other pages use too.

For clearData, I switch from adapter.resetPage() to adapter.clear(). resetPage is probably just another name for clear on the adapter, but I still need to check that clear empties the rows and resets the paging state. Otherwise fillPageParameter would not restart at the first page after a clear. A test should check that loadData triggers the auto-refresh, and that the first request after clearData asks for the first page.